MeetingQrActivity calls StatusBarUtil through the opaque methods m and g and imports DensityUtils from the tools package. Sibling screens are moving to readable helper names and a single DensityUtils location. Bring this screen in line so the module builds consistently and stays maintainable.

Right now MeetingQrActivity sets up its status bar with StatusBarUtil.m(this, rlTop) followed by StatusBarUtil.g(this), and it pulls DensityUtils from tools. Those single-letter names say nothing about their purpose, which is making the top area sit under a translucent status bar and switching to light mode. Other screens such as MeetingQrInActivity and SharePosterActivity are being moved to setTranslucentForImageView and setLightMode, and to util.DensityUtils. Leaving this screen on the old names would keep it out of step with them and could break the build if the old entry points and package go away.

I switch to the named methods with the same arguments and the same call order, so the screen should behave as before. I'm not adding a wrapper or alias. I still need to check that util.DensityUtils offers the same methods this class calls. A quick run should confirm the status bar looks the same and the screen still opens in mode one.